The dialog helpers are awkward to call from Kotlin: every caller writes a static-style call such as dismissDialogIfAttached(dialog). Also, at least one caller goes through a separate pdf.DialogUtils. Dialog helpers should read naturally from Kotlin, live in one place, and keep working from the Java effect classes without any change in behaviour.

Right now this suspend lambda calls DialogUtils.dismissDialogIfAttached(selectedImagesActivity.loadingDialog) as a static method on app.pdf3.DialogUtils. It does this before the resumed check, so the loader goes away on both branches, and then it sets showAdOnResume to true. I am turning the helpers in app.pdf3 into top-level Kotlin functions, with dismissDialogIfAttached as an extension on the dialog. Kotlin callers such as MergePdfRunnable, DocumentCopier and PageJumpEditorActionListener can then write dialog.dismissDialogIfAttached(). MergePdfRunnable also drops pdf.DialogUtils, and it switches UiHelper.runIfNotDestroyed to activity.runIfNotDestroyed. The Java classes then reach the functions through the file facade DialogUtilsKt, so their import and call sites have to change. That includes openAppSettings in SelectedImagesActions.

I could add a file-level JvmName of DialogUtils and leave the Java untouched. I avoid that, probably because it would confuse readers while a second DialogUtils still exists elsewhere. The receiver has to accept whatever loadingDialog holds, which may be null before it is created, so the nullability of the extension still needs a look. A test should pin down two things: the loader is dismissed whether or not the activity is resumed, and showAdOnResume ends up true in both cases.